The `renderAd` method in the ad impression manager uses local names that do not say what they hold. The `NativeAd` taken from the registered ad is called `nativeData`, as if it were a plain data object. The same object cast to `NativeAdImpl` is called `wrapper`, which does not say it is the implementation type. This makes a long rendering routine harder to follow and maintain. I want these locals renamed so they match their types and roles. Rendering behaviour, logging and view visibility must stay exactly as they are.

`renderAd` reads `registeredAd` into `current` and pulls out the `nativeAd` and `masterAd` properties. If the native ad is present, it inflates `R.layout.ad_unified` into a `NativeAdView` and wires up the headline, media, body, call-to-action, icon, star rating and advertiser views. Finally it calls `setNativeAd` and swaps the view into `adRoom`. The native ad sits in a local called `nativeData`. It is then cast to `NativeAdImpl` and stored as `wrapper`, and every field read except the star rating goes through `wrapper.engine` or `wrapper.icon`.

The problem is naming, not behaviour. `nativeData` hides that the value is a `NativeAd`, which is the same thing the property on `current` is called. `wrapper` says nothing about being the concrete `NativeAdImpl`. In a method this long, where the abstract and concrete references are used side by side, the reader has to keep a mental map of which is which. The star rating, for example, is read through `nativeData.starRating`, while the other fields are read through `wrapper.engine` or `wrapper.icon`.

I'll rename `nativeData` to `nativeAd`, matching the property it comes from and its declared type. I'll rename `wrapper` to `adImpl`, tying it to `NativeAdImpl`. I considered other changes: dropping the separate cast and using only the concrete reference, pulling the repeated try/catch-on-`RemoteException` blocks into a helper, or removing the duplicate engine calls for body, call-to-action and advertiser. Each is tempting, but each changes structure or call counts on the engine. I want this step to be purely a rename, so it can be reviewed at a glance and carries no risk of changing what the remote engine sees.

The Kotlin details need a check. `nativeAd` is declared `NativeAd?` and the branch is guarded by a null check. Smart casting therefore keeps working after the rename, because it is still a local `val`. The `adImpl.icon.drawable` access relies on `icon` being a stable value after the `adImpl.icon == null` check; the rename doesn't affect that. The new local `nativeAd` has the same name as the property read on `current`. That is only the `current?.nativeAd` access, so there is no clash. Still, I should check whether the enclosing class has a member called `nativeAd` that the local would now shadow inside this method. If it does, I need to confirm no later reference in the method meant the member.

Nothing outside this method should need to change, since these are locals. The `masterAd` branch after the native branch doesn't touch either name. I'll still grep the method body to make sure every occurrence is renamed and none is missed in the star-rating or `setNativeAd` lines.

There isn't a new behaviour for a test to check. Any existing test around `renderAd` should still pass unchanged. If one is worth adding, it would feed a fake `NativeAdImpl` whose engine returns fixed headline, body, call-to-action and advertiser values, plus null and non-null icon and star rating. It would then assert the resulting text and visibility on each view, and that `adRoom` ends up holding exactly the one `NativeAdView`. Running it before and after the rename pins down that the rename is behaviour-neutral.